Screen-size-dependent layout in the timer countdown screen and several popups and adapters gets its screen width and height from an opaquely named helper, `x.c()` and `x.b()` in a vendor SDK package. That is hard to read and couples UI code to an unclear dependency. These measurements should come from the standard utility library the app already uses, and the sizing results should stay as they are.

Right now `setRingRadius` in the timer countdown activity computes the shared ring radius as `x.c() * 0.83 / 2`, truncated to an Int, and applies it to both `timerViewWork` and `timerViewRest`. Other call sites use the same helper. The popups take their max width from `x.c()` minus two `dp_20` margins, `SoundVolumeChangePopup` sizes its panel from `x.b() * 0.45`, and the ambient sound adapter derives item width from `x.c()`. The ambient sound adapter stores `x.c()` in `screenWidth`, but the names `x.c()` and `x.b()` say nothing. The project already imports blankj utilcode (`LogUtils`), so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are the obvious readable replacements. I'd rather use those than keep the SDK helper or write another local wrapper.

The swap only preserves behaviour if `ScreenUtils` measures the same way `x.c()` and `x.b()` did. Whether that is full physical size or the app window, and how it handles orientation and navigation bars, still needs a check. The ring should still be about 448 px on a 1080-wide screen. I'll update the comments to name the new call, drop the now-unused `com.realsil.sdk.bbpro.i4.x` imports in each file, and make the same change in the remaining users of `x` across the project. A test should confirm the ring radius and popup widths match the computed values for a known screen width.